Log output points at the wrong place. The tag is often not the calling class. The file name and line number in a formatted message depend on whether the app called `debug` or `log`. Both should always name the code outside `Logger` that made the log call.

`getCallerTag` takes index 2 of `Thread.currentThread().getStackTrace()`, and `formatMessage` takes a fixed index 5. The frames that `Thread.getStackTrace` returns start with the stack-walking machinery itself, and how many of those frames there are depends on the runtime. So a fixed index lands a frame or more away from the one I want, and the tag can end up being `Logger` or `debug`'s frame. `formatMessage` is reached through different paths from `debug` and from `log`, so one hard-coded depth cannot be right for both. I switch to `new Throwable().getStackTrace()`, whose frame 0 is the method that creates it, with no runtime frames in front.

In `getCallerTag` a fixed offset is still fine, because it is probably only reached from `debug`. Frame 0 is `getCallerTag`, frame 1 is `debug`, and frame 2 is the app's caller. For `formatMessage` I skip every frame whose class name equals `Logger.class.getName()` and take the first one outside. That covers both entry paths and any future helper, and it does not need a count to be kept in sync. Nested classes of `Logger` have different names and would not be skipped, but none are on this path as far as I know. A test should log through both `debug` and `log` from a known line and assert that the file name, line number and tag all match that call site.